Free films and episodes should show video ads: a pre-roll before the content, a mid-roll partway through, a post-roll when it ends, and the last ad's title on an overlay afterwards. Channels should play their pre-roll first, and premium titles should show no ads. The film/episode player currently plays the stream and nothing else, so free viewers never see ads. The ad layer needs to know exactly what request the player loaded to drive these breaks.

Today PlayerViewModel builds the MediaRequest inline, passing the request id, the content type (EPISODE when there is a next episode or a subtitle, otherwise MOVIE), the title and image, StreamInfo from the PlaybackInfo's hlsUrl and drm, the PlaybackTiming, and the session id. It passes that straight into controller.load and then drops it. PlaybackSource carries only the id, the PlaybackRequest and the controller. So whatever renders the player has no way to hand the same MediaRequest to the ad state, which probably keys its ad session on the content type and the stream. Rebuilding the request in the UI would duplicate that logic and could drift from what was actually loaded, including the sessionId and timing.

I will keep the built request in a local, load it, and store it on PlaybackSource as a new optional media field. It defaults to null, so other constructors of PlaybackSource still compile. The details screen still needs a look, so it can pass source.media to the ad container the way the live route passes state.item. Because of the null default, callers must handle a source with no media. A test should play a free title and check the pre-roll with the content paused, the content, the mid-roll, and the post-roll with the "Ad:" overlay once it has ended. A second test should check that a premium title shows no placeholder ad.